In the delivery order list, load-more advances the page counter before the request returns. If that request fails, its page is never fetched, and the next load-more jumps to the page after it. A failed page should be requested again so that no orders silently go missing.

Today the load-more listener in DeliveryFragment increments `page` and then calls `getOrder(shopId, pagenum, "3")`. Nothing steps `page` back when the call fails or returns a status other than 1001. The counter therefore stays one page ahead of what is actually in the list. I could decrement `page` on failure, but that means touching every failure path, probably including onError as well as the non-1001 branch. It is simpler to treat `page` as "last page loaded". Load-more asks for `page + 1` without changing the counter. In onNext, when the status is 1001, I set `page = Integer.parseInt(pagenum)`.

Because of this, any non-1001 reply leaves the counter alone, and so does any path that never reaches the 1001 branch. Page "1" also sets `page` to 1, so a refresh stays consistent. The sibling fragments (Check, WaitDelivery, Success, BackMoney, Sell) get the same treatment. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a successful page 2 leads to a request for page 3.